The system CPU counter chooses its collector (ECS, Kube, Linux /proc/stat, JMX, Shell, Sigar, or none) by matching bare numbers: 1 through 7. Nothing in the class says which number means which environment, so a change to the shared type codes could quietly install the wrong collector or none at all. The class should use the project's named system-type constants from the conf package. It should behave exactly as it does now and stay in step with the other code that uses those types.

Today `systype` starts as the literal 1, which the field comment describes as the "keep the no-op" value. `update()` records `thisType` and switches on the literals 2 to 7 to install `SystemECSTask`, `SystemKubeTask`, `SystemLinuxTask`, `SystemJMXTask`, `SystemShellTask` or `SystemSigarTask`. Each choice is logged. The mapping works, but it exists only as those literals. If the codes that `findType()` returns are defined elsewhere, this switch and those definitions can drift apart without any compile error.

I want to use the existing `SYSTYPE` constants in `valvadex.agent.conf`: `NONE` for the initial value, and `ECS`, `KUBE`, `LINUX`, `JMX`, `SHELL`, `SIGAR` as the case labels. I'd rather reference that shared class than declare local named constants here, because local names would still be a second copy of the same numbers. Because they are switch labels on a byte, the `SYSTYPE` fields must be compile-time constant expressions that fit in a byte, i.e. `static final` with constant initializers. If they are not, this won't compile. I still need to confirm that `NONE` is 1 and that the others are 2 to 7 in this order. If any value differs, behaviour changes, and the field comment, which still says the type starts at 1, would then be wrong.

Nothing else in the class has to change. A test should check that each type `findType()` can return installs the matching collector class on the first `update()`. It should also check that the `NONE` value leaves the no-op in place, so `process()` never calls through a null reference.